The poster canvas class is hard to read because several fields are named after things they are not. The five integer ratios that size the frame around the anchor are called things like photoMaxWidth and photoOffsetP, although one sets the base height and the rest set how far the frame reaches on each side. The flag for a tap on the sample start image is named after a "five button". The constructor's midlet parameter also has an awkward name. Please rename these so each name says what it does, with no change in behaviour.

The canvas keeps five integer fields that are all read as ratios over scaleDenominator. photoMaxWidth, at 1150, is used only in the constructor to get baseHeight from baseWidth, so it is really a height-to-width ratio. The comment there works it through: baseWidth = 320*500/2 = 80000 and baseHeight = 80000*1150/1000 = 92000. The other four are used only in the method that checks whether the frame fits inside the photo. photoOffsetP, at 250, is subtracted for the left edge and added again for the right, so it is a side ratio. photoOffsetS, at 600, is an extra term on the right only. photoMaxHeight, at 1100, sets how far the top reaches above anchorY. photoOffsetR, at 800, sets how far the bottom reaches below anchorY plus scaledHeight. None of these names fits what the field does, and "MaxHeight" on a value that drives the top edge reads as a limit on the photo, which it is not.

I plan to rename them to frameHeightRatio, frameSideRatio, frameTopRatio, frameBottomRatio and frameRightRatio. The values stay 1150, 250, 1100, 800 and 600, and every expression that uses them keeps its exact form. That includes the quirk that the top and bottom extents are scaled by scaledWidth rather than scaledHeight. The existing comment already points that out, and it is not my concern here. I thought about folding them into constants, but they are mutable instance fields today, and changing their kind goes beyond a rename, so I keep them as fields.

fiveButtonPressed is set to true in the pointer handler for state 5. That happens when the tap falls strictly inside the rectangle at sampleStartX and sampleStartY. It is read in the run loop to draw at the sample start position, and cleared in the state 5 and state 6 transitions next to sampleTapped. Nothing about it is a fifth button; it records that the sample start image was tapped. sampleStartTapped matches its sibling sampleTapped and the coordinates it is tested against. All five places that touch it have to change together: the declaration, the touch handler, the drawing check on startCanvas, and the two resets. If I miss one, the code will not compile, which is a useful check.

The constructor parameter thisIsPosterMidlet becomes midlet. That name shadows the midlet field, so the assignment has to stay written as this.midlet = midlet. The MenuScreen construction just above it must take the parameter, which is the same object either way. I will check that no other line in the constructor reads midlet before the assignment and means the field. Since both hold the same reference, it would not change behaviour anyway.

The same cleanup runs through nearby classes, where odd names such as schedule2, e2 and a drawText argument called i get clearer names. Renaming DelayedTask.schedule2 means its caller in MenuScreen must follow, and I should search the project for any other caller. The fields in this class are private, so nothing outside it can refer to them by name.

Because this is meant to be a pure rename, a test should pin the numbers, not the names. baseHeight should still come out as 92000 from the default sizes. The frame-fit check should give the same true or false for anchors and offsets right at each boundary. That means the strict comparisons on left, right, top and bottom, including the plus 3 and minus 3 adjustments on left and right. A tap just inside and just outside the sample start rectangle in state 5 should still set and not set the flag, and the flag should clear on the state 5 and state 6 transitions.